The column-name constants for the user info table in ChatDatabase are called FIRST_COLUMN through FOURTH_COLUMN. The names say nothing about what the columns hold. Anyone reading the table creation or the cursor-reading code has to look up each constant to learn it means name, title, score or level. The constants should be named after their contents. The database schema and stored values must stay exactly as they are.

ChatDatabase defines four string constants for user_info_table: FIRST_COLUMN, SECOND_COLUMN, THIRD_COLUMN and FOURTH_COLUMN. They map to "name", "title", "score" and "level". The query loop reads each row into a UserInfo through getColumnIndex on these constants, and ChatDatabaseHelper uses them to build the CREATE TABLE statement. Because the names are positional, a line like setScore(... THIRD_COLUMN) only makes sense after a look at the declarations. I'll rename the constants to NAME_COLUMN, TITLE_COLUMN, SCORE_COLUMN and LEVEL_COLUMN. Their string values stay the same, so the SQL schema, existing on-disk data and DATABASE_VERSION (7) are untouched and no migration is needed.

These are public static fields, so every reference has to move with the rename. That covers the reads in ChatDatabase and the table creation in ChatDatabaseHelper. Any other caller in the project still needs a search, since the compiler will flag stale references. I'm deliberately not changing the odd fact that score is declared VARCHAR but read with getInt. That is a separate concern. A test should confirm the created table still has columns name, title, score and level, and that rows round-trip into UserInfo with the same values as before.